Meeting tests cannot wait for the main thread today. While a meeting runs, the main window keeps pulsing its join card, so there are always more frames to draw. Robolectric's usual idle wait never runs out of work. The shared idle helper in the sign-in test steps needs to finish in those tests as well. We also want a way to save what a screen or dialog shows as a PNG, so the UI can be checked by eye.

Right now SignInSteps.idle only runs the main looper's due work, and ChatsetTestUtil has its own copy that does the same. When a meeting is running, the join card's pulse keeps asking the Choreographer for frames forever, so letting Robolectric drive frames on its own never settles. My plan is for the meeting rule, LeavesMeeting, to pause ShadowChoreographer in before(), which keeps frames from being driven automatically. Then idle runs the due work first. After that, while the Choreographer still has a vsync pending (getNextVsyncTimeNanos is not zero), it steps the looper forward one getFrameDelay at a time. It stops once no frame is pending or 2 s of uptime have passed. That cap is what lets the wait end even though the animation never does. Tests that never pause the Choreographer will probably see no pending vsync and skip the loop, so they behave as before. ChatsetTestUtil.idle should delegate to this helper so it isn't kept as a second copy.

For screenshots, I'll draw the given root view into an ARGB_8888 bitmap sized to the view. The root is either an activity's decor view or a dialog's window root. I'll call idle first so layout is up to date. The PNG goes to target/screenshots/NAME.png, creating the folder if needed, and an IOException becomes an AssertionError. A root with zero width or height would make createBitmap fail, so callers need a laid-out view. A test should check that a meeting test's idle call returns and that the PNG file gets written.